The login tests check their validation messages with Robolectric's latest-toast text. That does not return the real message, because the app puts its toast text in its own custom view. The tests need a way to read the text users actually see, so these assertions really verify the messages.

LoginTest currently compares "请输入正确的手机号" and "请输入验证码" against ShadowToast.getTextOfLatestToast(). As I understand it, the app builds its toasts with a custom view and does not call setText, so the shadow's recorded text is probably empty or null. Those assertions therefore do not test what the user sees. The helpers file already has a texts() walker in AppStart that collects TextView strings from a view tree. I can take ShadowToast.getLatestToast(), pass its view to that walker, and use the first string.

I'll put this in a top-level toast() helper next to Activity.texts(), because a toast is not tied to any one activity. It returns null when no toast has been shown or when the view contains no text, so the assertion fails clearly instead of crashing. LoginTest then no longer needs the ShadowToast import. Other tests that read toast text should probably move to this helper too. That still needs a check.